The application-wide screen width and height fields need a name that marks them as the values measured for the new UI. Every reader, including this three-column photo grid adapter, must use the renamed field so the project builds and grid tiles still come out a third of the screen width tall.

Right now GridPhotoAdapter2 sizes each cell with AbsListView.LayoutParams of FILL_PARENT by TTApplication.screenWidth / 3. It does this in two places: when the view is first created, and in the later branch that builds a fresh view and sets it as the tag. The width itself is written in HomePageActivity.getDisplaySize from the display metrics. I'm renaming the pair to newUiScreenWidth and newUiScreenHeight. Keeping the old name as an alias would leave two fields that could drift, and only HomePageActivity writes them outside the tests, so a straight rename of every reader keeps a single source.

The arithmetic stays the same, including the integer division. If the field is still 0 because HomePageActivity hasn't run, rows are zero height, as they are today.

Other readers have to move too, or the build breaks: the crop and filter previews, the thumbnail strips, the other adapters, plus the activity-detail test and the publish test base that seed the width with 480 and 320. A test should pin that with width 320 a tile here is 106 px tall.